Dismissing a dialog currently picks the page to close by matching the dialog's class name among the current activity's child pages. That only tells dialogs apart by class, not by instance, so it promises more than it delivers. Withdraw it, pending a proper per-instance fix.

Today `dismissChildPage` in `NewBehaviorMonitorImpl` asks `PageManager.getCurrentChildPageModel(String)` for the last child page of the current activity whose `pageName` equals `dialogObject.getClass().getName()`. It then stamps that model's `endTime` and `stayTime`. The comment claims this lets a lower dialog close its own page. That only holds when the stacked dialogs have different classes. Two dialogs of the same class still resolve to the topmost one. The heuristic also adds a lookup path that is separate from the plain current-child accessor. I'd rather not keep a partial fix that looks complete.

I'm switching back to the no-argument `getCurrentChildPageModel()`. That is probably the accessor just above, which returns the list's last entry. I'll delete the name-based overload and rewrite the comment so it says plainly that the choice ignores `dialogObject`. The test `aDialogDismissedUnderAnotherLeavesItself` relies on the class-name distinction between `Dialog` and `AlertDialog`, so it goes too. The other dialog ordering tests should be rechecked against the restored lookup. The out-of-order dismissal case remains unresolved here. A correct fix probably needs models keyed to the dialog instance, and its test should cover two dialogs of the same class.